The shared audio player keeps the id of the group whose item is loaded in a field and accessors named as a "time offset". Every caller passes a group id, so the name misleads anyone reading the play, pause and highlight logic in the music and effect screens. The player and all its callers should use a name that says what the value is, and behavior should not change.

AudioPlayer2 holds two pieces of identity for the loaded item: userData for the item id and timeOffset for the group. In OnlineMusicFragment, the tap handler compares both to decide between toggling pause and resume or loading fresh. The prepared listener checks them again before starting, so a late prepare does not play a stale item. setDownloaded compares the group against -100L to stop a liked song once it is unliked. None of this treats the value as time. It is only ever a group id, and the effect fragment even needs a comment explaining that setTimeOffset stores the group id. Renaming the field and its getter and setter to groupId removes that confusion. I would not add a second field or wrap the pair in a new type, because the semantics are already right and only the name is wrong.

The reset value -99L in setListener(null) stays as it is. I have to update every caller together: this fragment, BaseEffectFragment including startPrepared, MusicOnlineViewHolder and EffectViewHolder, plus the comments that mention timeOffset. A test should pin down that the same item id in a different group still counts as a new item, and that clearing the listener resets the group to -99.